Account handling is spread across several packages that all define an `Account2` class: `auth.session`, `core.account`, `core.accounts` and `common.account`. Each has different method names, and some of those names are single letters such as `a()`, `c()` and `d()`. So each screen talks to the account in its own dialect, and it is hard to tell what a call does. I want one `Account2` in `com.handmark.friendcaster.account`, with descriptive method names used the same way everywhere. The profile info screen in particular should read clearly when it loads the picture, saves the locale, checks the session and checks chat permission.

`ProfileInfoFragment` imports `Account2` from `com.handmark.friendcaster.auth.session`, and every call it makes on it is opaque. It passes `account.a()` as the token argument to `picture.setUrl` in both branches of the picture setup. It calls `getAccount().a(getAccountName())` to get the prefs it edits for `pref_facebook_locale`. It calls `account.a(getAccountName(), facebook)` before building the login redirect for `FbDialog`. It calls `getAccount().d(getActivity())` to decide whether to show the new chat permission dialog first. It reads `sessionAccount.c()` near the RSVP section. Other screens reach the same concept through other packages and names like `isValid`, `isAuthenticated`, `applySession`, `getId` and `getAccessKey`. The codebase probably converges on one class in `com.handmark.friendcaster.account`.

Here I switch the import and map each call by how it is used. The `setUrl` argument becomes `getAccessToken()`. The prefs lookup becomes `getPreferences(getAccountName())`; I still need to check that this String overload exists next to the Context one other receivers use. The session check becomes `validateSession(getAccountName(), facebook)`, the same name that now replaces `isValid`, `isAuthenticated` and `applySession` elsewhere. The chat check becomes `needsLoginForChatPermission(getActivity())`. `c()` becomes `getUserId()`. Its result lands in a variable named `sessionLocale`, which is later compared against event data, and that mismatch needs a look rather than silent acceptance. I keep a rename-only scope instead of wrapping the old names in adapters, so that no second vocabulary survives.

Edge cases: the null guard around `sessionAccount` stays, and so does the check that builds the login redirect only when `validateSession` returns true. The remaining files that import the old packages have to move too, or the build breaks. A test should pin down three things. The profile picture URL gets the account's access token in both branches. The locale is written under `pref_facebook_locale` in that account's preferences when `user.s()` is 2. The chat permission dialog appears exactly when `needsLoginForChatPermission` is true.